The exam result screen's selection listeners still refer to the old marks adapter, marks-loading task and network-checker names. They no longer line up with the activity's updated fields, so the screen doesn't compile. Picking an exam should again clear the old marks and load the chosen exam's results.

Today, when an exam is picked, this listener builds a `MarksAdapter` over `subjectMarks` and calls `refresh()` on it. It then casts the chosen `examAdapter` item to `ValueHolder`, stores its value in `sessionId`, and starts `MarksLoadTask`. The activity is being reworked. `marksAdapter` becomes an `ExamListAdapter`, `examAdapter` becomes `ArrayAdapter<ValueHolder>` (so the cast now matches its element type), and this listener is now what gets wired to `examNameSpinner` in the online branch. The body has to follow: the new adapter type, its `clearItems()` in place of `refresh()`, and `ExamResultTask` in place of `MarksLoadTask`.

I'm keeping the behaviour the same and only changing the names, just as `ConnectivitySelectListener` does, rather than adding any new logic here. One thing still needs a look: `clearItems()` must really empty the shared `subjectMarks` list the way `refresh()` did. Otherwise marks from the previous exam would pile up. A test should select an exam and check three things: `sessionId` takes the item's value, the list starts empty, and the result task runs once.